The activity-level context field is being renamed from `mContext` to `context` across the app. The join-enter task still reads `owner.activity.mContext` when it opens the team screen and shows the error toast. It must follow the rename so the project builds and the naming stays consistent.

JoinEnterTask parses the join response. On success it builds an Intent to TeamMainActivity with `this.owner.activity.mContext`, puts the `tid` extra, starts the activity and then calls `finish()`. Otherwise it passes the same field to `UiUtil.showToast` along with `return_info`. The owning activity's context field is probably now called `context`; sibling tasks such as JoinEnterFailureTask and JoinIdentifyFailureTask are switching to it, and new code like PayStatusTask already uses `owner.activity.context`. So these two references would no longer compile.

I'll keep this to a plain rename at both call sites. I won't change the logic: the silent catch, the ordering of `startActivity` before `finish()`, and the `tid` lookup all stay as they are. The other callers of the old name across the project still need a sweep. There's no behaviour to test beyond building, though a check that a successful join still launches TeamMainActivity with `tid` would confirm nothing regressed.